The app starts up, but several pieces that the folder and consent modules rely on are never set up. Any module that reads a remote setting through the shared config lookup fails because nothing built that lookup. The consent SDK is never built either, so no screen can ask for the consent handshake. The game screen also asks the application for a privacy-policy prompt, and the app does not answer, so the flow into the age check is off. The app should supply all three so these modules work and the game link reaches its age gate.

Today `SwishApp` is a Hilt application and a WorkManager `Configuration.Provider`. Its `onCreate` gets the default FirebaseApp, plants a debug Timber tree when the build is debuggable, initializes `TaskStore`, and then hands the rest of the start-up to the injected `initializer`. It builds nothing for the modules that find their dependencies through static lookups. `ConfigProvider.getInstance()` therefore probably throws for every folder module that reads a setting, and `ConsentSdk.getInstance()` has nothing to return. The game screen also asks the application for a privacy-policy handler, and `SwishApp` does not implement `PrivacyPolicyProvider`, so there is nothing to answer it.

For the config, the modules only ever call `getInstance()`, so the provider has to be built once, early, from the app's own remote config. I'll build it with a `FirebaseConfigProvider` wrapped around `FirebaseRemoteConfig.getInstance()`. That has to come after the default FirebaseApp exists, and it does, because `onCreate` ensures it at the top. It also has to come before `initializer.initialize(this)`, since the initializer may start things that read settings. I could instead provide it through Hilt, but these modules don't take injection. The static builder is the only way in, so `onCreate` is the right place for it.

The consent SDK needs `ConsentSdkData`: the client id and secret from the handshake config, the application id, the version code, and a policy version. The handshake config lives in the Hilt graph. I'll reach it through `EntryPointAccessors.fromApplication(this, AppComponent2::class.java).handshakeConfig()`. That works only after `super.onCreate()` has injected, and the existing code already calls `super.onCreate()` before this point. The application id and version code come from `gradleConfig`. For the policy version I'll pass 1, which is the consent flow's default. It's a literal, so I'll note in a comment where it comes from. Building the SDK should not grant any consent on its own. It should only make the handshake possible once a screen opens.

For the privacy policy, I'll make `SwishApp` implement `PrivacyPolicyProvider` and return a `PrivacyPolicyShower` from `providePrivacyPolicyHandler()`. The app has no policy dialog of its own. This presenter reports "not shown", so the game screen moves on to `AgeVerificationFragment`, which asks only while no age has been accepted. I could return null, since the type is nullable. But I'd need to confirm how the game screen treats null, and a concrete presenter that reports "not shown" states the intent plainly.

Order in `onCreate` matters: `super.onCreate()`, then Timber and `TaskStore`, then the config provider, then the consent SDK, then the initializer. This is the app class's `onCreate`, which runs once per process, so the builders run once. Under Robolectric, though, static singletons such as WorkManager's instance can outlive one test's application and carry into the next. Tests need to reset those.

Tests should check three things. First, after start-up `ConfigProvider.getInstance()` answers from Firebase remote config, returning a default that was set there and the fallback for a key it doesn't have. Second, `ConsentSdk.getInstance()` is non-null, and launching the main activity with no stored handshake enqueues the `JOB_TYPE_HANDSHAKE_AND_CONSENT` unique work, without granting consent. Third, a game deep link with age gating on shows the age sheet while no age is accepted and shows nothing once one is. Module-level tests, such as the news tile's, can then install their own config into `ConfigProvider`.